The house-edit test that renames a room to "302" and saves is flaky. It waits only until the server row changes, then checks the latest toast right away, but the "保存成功" toast may not have appeared yet. The test should pass every time.

Right now the test types "302" into et_dator_roomname, clicks btn_dator_next, and waits until the fake server's /v2/house/full_house row with id "311" has fangNo "302". It then checks the sent update params and finally asserts that ShadowToast.getTextOfLatestToast() is "保存成功". The server-side update probably completes before the app's success callback runs on the main looper and shows the toast. So the row can already match while the toast is still pending, and the last assertion races.

Instead of adding extra idling or a second wait, I'll make the toast the thing waitFor polls. The toast appears last, so once it shows, the server row and lastParams for /v2/house/full_house/update should be settled. The fangNo check then becomes a plain assertEquals after the wait, and the label "bq02" and bumenId "12" checks stay as they are. The test should pin down that all three hold once the save is confirmed.